The attached-file list in the adapter has two problems. First, when a local video has no duration metadata, building its duration label crashes the list, and the media metadata retriever is never released afterwards. Local videos without a duration should just show an empty duration label, and the retriever should always be released. Second, when deletion confirmation is enabled, the video delete button does not ask for confirmation. On a recycled view it may even run a stale listener left over from another item. Both delete buttons should confirm before removing the item.

In the full-scan path for local files, the code creates a MediaMetadataRetriever, sets the data source from Uri.fromFile(file), reads METADATA_KEY_DURATION and passes the result straight to Integer.parseInt. A file with no duration entry gives null there, so parseInt throws. The retriever is also never released, so every scan holds native resources until garbage collection. I'll put setDataSource and extractMetadata in a try block and release the retriever in a finally block. The release call gets its own catch, because a failure there shouldn't hide the real result or mask an exception from setDataSource. Then I only format the duration when durationStr isn't null. Otherwise the text stays at whatever it was set to before this branch, which the comment says is empty. A non-numeric string would still throw, but the retriever reports milliseconds as text, so I'm leaving that alone.

In getView, when confirmDeletion is true only holder.deleteButton gets a fresh listener. The movieDeleteButton keeps whatever listener it had, which on a recycled row points at a different item, or at the non-confirming handler if the flag changed. I could write a second anonymous class, but the confirm dialog logic is the same for both buttons. So I'll build one OnClickListener and attach it to both. I still need to check whether the else branch sets movieDeleteButton's listener too.

Tests should cover two things. A local file with no duration metadata should give an empty label with no exception. With confirmation on, tapping the video delete button on a recycled row should open the dialog and target the current position.